The adapters in the common module get their layouts, view ids, colors and strings through the AppResources holder class instead of the module's generated resource class. The autocomplete cursor adapter is one of them, along with the recycler autocomplete adapter, the navigation drawer adapter and the shop item adapter. Every resource used this way has to be mirrored in that holder by hand, and a stale or missing entry only shows up later. The adapters should refer to their resources directly, by the same names, with no change in what they inflate, find or color.

The autocomplete cursor adapter reads every resource through nested groups on AppResources. It uses AppColors for the two icon background colors and AppStrings for the two autocomplete font names. It uses LayoutIds for list_item_autocomplete and IdRes for the search icon and the left and right word and icon views. The constructor lazily fills the static colors and fonts. newView inflates the row, and the view holder code finds the views for the requested side and hides the other side's pair. None of that logic needs to change. Only the way each resource id is named is in question.

The need is maintenance. AppResources is a second catalogue of ids that shadows what the build already generates in com.elmerel.common.R. Each new layout, id, color or string has to be added there as well. The adapters then depend on that holder staying in sync instead of on the resource files themselves. Going straight to R.color, R.string, R.layout and R.id removes that step, and the compiler checks each name against the actual resources.

I could keep AppResources and fix it up, or have it delegate to R. That still leaves two names for every resource and gives the adapters nothing. A plain swap keeps each name identical: autocomplete_icon_bg_l1, britannica_font_autocomplete_l2, searchIcon, txtAutocompleteWordRightLang, IconAutoCompleteRightLang and so on. So this is a mechanical change in this file and in the sibling adapters, AutocompleteAdapter, NavigationDrawerAdapter and ShopItemAdapter. The import moves from com.elmerel.common.AppResources to com.elmerel.common.R. Whether AppResources can then be deleted depends on other users I still need to find across the project.

One edge case is that generated ids in a library module are usually not compile-time constants. Any code elsewhere that switches on an AppResources value would not compile after the same swap and would need an if chain instead. These adapters only pass ids to getColor, getString, inflate, findViewById and the ArrayAdapter constructor, so they are fine. I also need every referenced name to exist under the matching resource type: color, string, layout and id. If AppResources ever mapped a name onto a differently named resource, the straight swap would change behaviour. I should compare the holder's entries against the names I use before trusting the swap.

Behaviour should otherwise stay the same. The -999 and "null" sentinels still decide when colors and fonts are loaded. The view holder still shows one side's word and icon and sets the other side's to GONE. The navigation drawer still hides the divider on the last row and tints emphasized icons. The shop adapter still formats coins_num with the item's coin count and colors the premium bullet points with bullet_color. Other callers across the project probably use AppResources the same way and should move to R together, so the holder is not left half-used.

A test should inflate list_item_autocomplete through the cursor adapter for both layout types. It should check that the chosen word and icon views are visible and the other pair is gone, and that the search icon is found. It should also check that the static colors and fonts load to the values in the resource files. Similar checks for the drawer row and the three shop row layouts would catch any id that no longer resolves, since a wrong id would make findViewById return null.